The filter picker's list adapter no longer builds: it refers to the filter model under an outdated package and to field names the model does not have, and its selection update calls an unclear helper. The adapter should build against the current filter model and show each filter's name and image. Changing the selection should refresh both the old and the new row.

FilterItem now lives in model.filter and exposes image, filterName, filterType, filterRes, filterFloat and isPaid. The adapter still imports model.Filter.FilterItem. In onBindViewHolder it reads item.name and item.imageResId, so it cannot build. I point the import at model.filter, bind the label from filterName and the icon from image, and leave the click handling and the selected-state styling as they are. FilterDatas needs the same import fix. Its older lists build free entries with five arguments, which is why FilterItem gains a constructor that sets isPaid to false.

In setSelectedPosition, the calls to c(...) are unclear. What the method needs is to rebind the previously selected row and the newly selected one. notifyItemChanged on each position does exactly that. notifyDataSetChanged would also work, but it rebinds every row and drops item animations. One thing still needs a look: the initial value of selectedPosition, in case it starts outside the list. A test should check that selecting a row refreshes only the old and new positions, and that each row shows its filterName text and image resource.